The chat add-ons test does extra onboarding work before opening the room with Bob. It writes a "date_night" shared preference timestamp and uploads a fake profile picture for Ann so her sign-in skips the photo step. This setup no longer seems needed, and it makes the test depend on the picture endpoint. The test should open the chat room straight after the two users sign up.

Right now openRoomWithBob signs up bobUser and ann, then does two things before starting Ann's activity. It writes last_preference_time into the "date_night" shared preferences through RuntimeEnvironment. It also calls the static helper picture, which sends a multipart POST to SignedIn.API + "picture" with Ann's cookie and asserts a 201. Both exist only to get the app past onboarding screens. They tie this test to the photo upload endpoint and to a preference key it shouldn't need to know. I'm dropping both calls, the picture helper, and the RuntimeEnvironment import, so setup is just sign-up, ann.start(), and Bob's XMPP connection.

The helper is static and package-visible, so another test in the package might call ChatAddonsTest.picture. I need to search for callers before deleting it. The HttpURLConnection and URL imports may still be used elsewhere in the file, so I'll leave them unless the compiler says they're unused. The risk is that the app still shows the photo or preference screen for a fresh user. If so, ann.start() would land on the wrong activity and the add-on tests would fail while looking for the input bar. Running the add-on tests after this change will check whether a freshly signed-up user goes straight to the main chat flow.